The photo loader leaves broken images in the local cache. When a download is dropped partway through because its url was pushed out of the pending list (with autoIgnore on), or when the download throws an error, the half-written file stays on disk, and later loads of that url read the truncated file instead of fetching again. The shared list of in-flight urls is also read and changed from several worker threads without coordination. Cancelled or failed downloads should leave nothing behind, and access to the in-flight list should be consistent across threads.

Today loadImg checks inThreadUrl.indexOf(url) in three places: on entry, before the worker starts, and inside the read loop. In the read loop, when the url has dropped out of the list and autoIgnore is set, it simply returns. The finally block closes output, but the partial file is kept. The catch block only prints the stack trace, so a mid-stream failure also leaves a truncated file, and totalsize keeps whatever value it had. That value probably affects how the result is judged afterwards. Because a cached file is read before any network fetch, one bad download poisons every later request for that url.

My fix is local. In the ignore branch I close output and delete the file before returning. The finally block closes output again, which is harmless for a file stream. In the catch block I reset totalsize to 0 and delete the file so that no partial data counts as a result. For the thread issue I route the membership check and the removal through two small static synchronized helpers, isQueued and removeRequest, rather than editing every call site in place. I still need to look at where urls are added to inThreadUrl and where entries are pushed out for autoIgnore. Those paths should probably take the same class lock, or the list should be a synchronized collection, or the guard is only partial.

A test should cancel a download mid-stream and confirm that no cache file remains. It should make the stream throw and confirm the same. Then it should request the same url again and confirm that it is fetched fresh rather than served from a truncated file.